The sampler service's settings flags carry names that don't match what they hold. The overlay-enabled switch is stored as isSampling, the CPU and RAM overlay toggles as isCharging and isPlugged, and the battery overlay toggle as isAlertEnabled. Meanwhile the phantom-drain switch sits under isOverlayEnabled. This makes the overlay stats loop and the charge alarm hard to read and easy to break. Each flag should be named for the setting it holds, with behaviour left exactly as it is.

Today the stats loop runs only while notifyOnFull is set. It reads the display refresh rate when isSampling is set, /proc/stat CPU load when isCharging is set, and RAM use when isPlugged is set. It refreshes the overlay if any of those or isAlertEnabled is true. Following SettingsCollector shows what these hold. Index 14 writes isAlertEnabled and index 15 writes isPlugged, and updateSampling writes isSampling before SamplingStateChangedCoroutine adds or removes the overlay. So isSampling is really the overlay switch, isCharging means "show CPU", isPlugged means "show RAM", and isAlertEnabled means "show battery". Some names mislead outright: isCharging shadows the charging status that BatteryAlertUpdater computes locally, and isScreenOn actually gates the charge alarm. The fix is a pure rename, so the loop's conditions stay logically identical.

The order of the renames matters. isOverlayEnabled already exists and holds the phantomFlow value at index 10, so I move it to isPhantomDrainEnabled first and only then give that name to the overlay switch. Otherwise the two collide. I also drop the sessionEnergyMicroJoules alias and have index 1 write overlayAlpha directly. The remaining fields get names for what they hold: sampleIntervalSec, isScreenOn, isDisplayOn, isNotifyEnabled and brightness. The collector comments, BatteryAlertUpdater and SettingsScreenJobsTest need updating too. The test should still show that toggling Phantom Drain Alerts flips isPhantomDrainEnabled without touching the overlay, and that the charge alarm still posts. Other misnamed fields the loop writes, such as chargeAlertFired holding the refresh rate, probably deserve the same treatment later.